The ads repository no longer fits its surroundings. It still calls stories and clips endpoints under old method and parameter names that the authorized API service does not have. It also wraps replies in a result type, while the ads data source contract promises the served ad or null. Clips ads are missing from that contract altogether. Both ad fetches should hand back the served ad, or null when none is served, through the same contract. Placement, collection, categories and user id should still be sent only while ad tracking is enabled.

Today `fetchStoriesAd` and `fetchClipsAd` return `FetchAdResult` built by `ApiResponseMapper.toResult`. They call `apiService.getStoriesAd` and `getClipsAd` with `currentFlatCategories`, `localFlatCategories` and `userId`. The service declares `getAdStories` and `getAdClips`, and their parameters are `storyCategoryIds`, `ids` and `externalUserId`. The data source interface already declares `fetchStoriesAd` as returning `StorytellerAdDto?`, so the repository matches neither side. Every value passes through `ifAdTrackingEnabled()`, which can yield null. The service still takes non-null `placement`, `collection` and category lists, so those parameters have to become nullable too. `externalUserId` is already nullable.

I will move both methods to `ApiResponseMapper.mapResponse(response, null)` and return `StorytellerAdDto?`. `RemoteCardRepository` uses this same mapper and documents that it returns null on a 404 and throws a StorytellerError on other failures. I expect the ads path to behave the same way, and I still need to confirm that. I could keep `FetchAdResult` and change the interface to match it instead. But the interface already describes the nullable DTO, and the card code follows that pattern, so I align the repository with them. The interface also gains a clips method with the same shape, so callers can reach clips ads through it. Any code that consumed `FetchAdResult` from these methods still needs a look.

The parameter mapping is easy to get wrong. For stories, the request's `categories` go to the `categories` query. The names of `itemInfo.categories` go to `storyCategories`. For clips, the item category names go to `clipCategories`. A test should pin down three things. With tracking disabled, every query value is null. With tracking enabled, each value reaches the correct query parameter. When the API serves no ad, the method returns null rather than throwing.